The fragment-showing code in MoreBillPayActivity calls the fragment manager through short, unclear method names (a, p, h) instead of the named transaction calls. These should be readable calls with the same behaviour, so the activity stays maintainable and matches the other activities.

Both helpers in MoreBillPayActivity, the one that builds the pay-more fragment and showMyBillersFragment, put payItems into a Bundle under "payMore" and attach it as the fragment's arguments. They then get a transaction from getSupportFragmentManager().a(), call ft.p(R.id.frame_container, fragment), and finish with ft.h(). The variable is already typed FragmentTransaction. From how they are used, a, p and h are probably beginTransaction, replace and commit. I plan to write those names. I want to keep the behaviour as it is: replace in frame_container, then commit. I am not switching to add or to commitNow. The bundle code does not change.

Other activities use the same pattern, including EMIScheduleActivity, PaymentsManagerDetailActivity and LoanDetailsActivity, and they get the same rename. I still need to check whether this file's imports need adjusting. The build has to compile with the named calls. A test should confirm that each helper leaves a fragment in frame_container with "payMore" in its arguments.